The partner list screen's view-binding class calls two helpers on ButterKnife's `Utils` under the short, unclear names `c` and `f`. The `Utils` class the project compiles against probably does not provide those names, so this screen fails to build or bind. Other binding classes use the library's standard helpers. I want this screen to bind its title, right-hand text, header, list and refresh layout the same way, with the same error text and click behaviour, so that it builds and opens like the other screens.

Right now the constructor finds `tv_title` and `tv_right` with `Utils.findRequiredView`. It passes each view through `Utils.c` to type it as a `TextView`, keeps a reference to it, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It then binds `llHead`, `rvLaxinList` and `mRefreshLayout` directly from `source` through `Utils.f`. What those two names are is unclear. The arguments match the standard ButterKnife helpers: a view or source, the id, the quoted field description and the target class. The register screen's binding already calls `findRequiredViewAsType`. So the calls here are probably meant to be those helpers and do not resolve as written.

I will rename each call in place: `c` becomes `castView` and `f` becomes `findRequiredViewAsType`. The ids, description strings, target classes and click wiring stay exactly as they are. I could add a local shim exposing `c` and `f` instead. That would keep a nonstandard surface in one file and diverge from every other binding. Regenerating the binding from annotations would be a bigger change than this fix needs.

The edge cases are the missing-view and wrong-type paths. These should still throw with the same "field 'tvTitle'" style messages, because those strings are passed through unchanged. The sibling partner binding needs the same rename, and other binding files still need a look for leftover `c`/`f` calls. A test should inflate the activity and check that each field is bound with the right type. It should also check that taps on `tv_title` and `tv_right` reach `onViewClicked`, and that a layout missing a required id fails with the field name in the message.